The image-editing helpers in the Editor class are hard to read and maintain. Rotate allocates a full-size bitmap that it immediately throws away, wasting memory on large images. The sharpening routine copies its parameter into a second variable for no reason, and the overlay and blur methods use unclear names: coordinate parameters like x3_1, a distance variable called dist_Square that is not squared, and a scalar weight called blendMatrix. Please clean these up so the names say what the values are and the wasted allocation is gone. Every method must produce exactly the same pixels as today.

Rotate starts by creating dest through Bitmap.createBitmap with the source's width, height and config. It then builds a Matrix, posts a 90 degree rotation, and assigns dest again from the createBitmap overload that takes the source, the matrix and a filter flag. The first bitmap is never read. For a large photo that is a full frame of pixel memory allocated for nothing, and it may be part of why System.gc() is called right after. The fix is to declare dest only at the point where the rotated bitmap is created. The width and height reads stay where they are, because the transforming overload still needs them.

In the sharpening method the parameter m is copied into a local mid, and mid is used for the centre weight of each channel's kernel and for the divisor mid - 8. The copy is never changed, so it is just a second name for the same value. I'll drop mid from the declaration, which leaves R, G and B, and use m directly in all six places. The clamp and the packing that follow do not change.

overlayManipulation and blurExistingImage both take two points as x3_1, y3_1, x3_2, y3_2 and keep their midpoint in x3_center and y3_center. I don't know what the "3" is meant to say, and it helps nobody, so the new names are x1, y1, x2, y2 and centerX, centerY. In overlayManipulation the variable dist_Square holds the result of Math.sqrt. A comment sentence exists only to warn that it is really the plain distance. Calling it dist makes that comment unnecessary, so I'll cut the warning and keep the sentence about the midpoint. In blurExistingImage, blendMatrix is a single double capped at 1.0 and used as the mixing weight, so blendWeight describes it. The block comment with the formula and the later comment about the convex mix both mention the name and have to follow the rename. Otherwise they end up describing a variable that no longer exists.

I'm choosing renames over reworking the arithmetic, for example collapsing the sqrt and the later dist * dist back into one squared distance. That rework would be a real change to the floating-point values, and the goal here is byte-identical output. Keeping the expressions as they are and changing only identifiers means a reviewer can check each change at a glance.

The new names must not shadow anything. Both methods use x and y as loop counters, which is why I'm choosing x1, y1, x2, y2 and not bare x and y. None of centerX, centerY, dist or blendWeight is declared elsewhere in these methods. Renaming parameters of public methods does not affect callers in Java, because arguments are positional, but any Javadoc or comments that cite the old names still need a look. The comment above blurExistingImage only mentions BlurImage and src, which keep their names.

A test should run each method on a fixed bitmap and compare every output pixel with what the current code produces. It should also check the specific behaviour the comments describe. Rotate should turn a 640x480 input into a 480x640 output. In overlayManipulation, a pixel at distance 100 from the centre should gain 51 per channel and pixels far enough out should become white. In blurExistingImage, the weight should cap at 1 near the centre, so those pixels stay equal to the source.